Opening the size guide for a product that has no size chart, or whose size chart matches none of the product's size choices, breaks the screen. The table-building step divides by zero, and tapping the CM or inch buttons dereferences an adapter that was never created. The size guide should open without a table in these cases and accept unit taps without failing.

In createLocalTable, mList only gets a value when some Required key matches a size chart. Then it calls setGridView(mValueFirst.size() / mList, mGridView). If nothing matched, mList is still 0, so this is an integer division by zero. The comment there even states the precondition, but nothing enforces it. Separately, notifdDateetChanged calls myAdapter.setRefresh unconditionally. myAdapter is only created once a local table has been drawn, so for web-table categories, or when no chart matches, a unit click hits null. I'll return early from the table-building code when mList is 0, because there is nothing to lay out. I'll also guard the setRefresh call with a null check rather than building an empty adapter. An empty adapter would still need a column count, and that count is exactly the value that can't be computed here.

The test should cover two cases: a chart whose RequiredKeyID matches no choice, and an empty size-chart list. For each, it should open the guide, tap inch then cm, and assert that the grid shows no text.